The UI tests carry several copies of the same helpers. Waiting for a toast is written separately in MerchantJobsTest, OrderTest, AccountTest and MeTest, and IncomeInviteJobsTest uses a differently named waitForToast. Reading the QR code from an image view is written twice: once in ShareJobsTest with a QR-only reader and once in IncomeInviteJobsTest with a multi-format reader. When one copy gets fixed, the others drift. I want one toast wait and one QR decode that every test suite uses the same way. Test behaviour must not change, so fixes land in one place.

Today every abstract test base repeats the same one-line toast wait. AccountTest, MeTest and OrderTest each define a package-private static waitToast, and MerchantJobsTest has a private copy. All of them call TestSupport.idleUntil on ShadowToast.showedToast(text) with a 10000 ms limit, and each carries the same note that a reply to an earlier screen may toast after it. IncomeInviteJobsTest calls waitForToast instead. That is probably defined in WalletTest or further up its chain, and I still need to look at whether it matches the others and whether it can go. Every one of these bases extends AppTest, so the natural home is a protected static waitToast in AppTest. It should say in its javadoc that it checks for the toast having been shown at any point in the test, not only the latest one.

Once AppTest has waitToast, I delete the copies from AccountTest, MeTest, OrderTest and MerchantJobsTest. I also drop their now-unused ShadowToast imports, since OrderTest, AccountTest and MeTest only imported it for this. In IncomeInviteJobsTest I rename each waitForToast call to waitToast. That covers the withdrawal, Alipay binding, invitation-code and shopping-money flows. The calls to the plain toast() check stay as they are, because they assert the latest toast right after a synchronous click.

The QR decode is the subtler half. ShareJobsTest's decodeQr uses QRCodeReader, and IncomeInviteJobsTest's decode uses MultiFormatReader. Both pull the bitmap from the view's BitmapDrawable, copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and pass the PURE_BARCODE hint. That hint matters because the image is the code as drawn, not a photo, and the photo detector misses about one code in a hundred. I keep QRCodeReader for the shared version in TestSupport. Both call sites show QR codes, the poster's iv_qrcode and MyErCodeActivity's er_code, so multi-format detection adds nothing but more reader types to try. A QR-only reader states the intent more plainly.

The shared method declares ReaderException. QRCodeReader.decode throws NotFoundException, ChecksumException and FormatException, and ReaderException covers all three. The calling tests already declare throws Exception, so nothing changes at the call sites. Once the local helpers are gone, I strip the now-dead imports: Bitmap, BitmapDrawable, ImageView where it is no longer used, the zxing classes and Collections. ImageView stays in IncomeInviteJobsTest because j57 still declares the qr view with that type. TestSupport gains those imports instead.

There are edge cases to keep in mind. The decode still casts the drawable to BitmapDrawable, so a view showing any other drawable type would fail with a ClassCastException rather than a clear message. The same was true of both copies, and j57 waits for the drawable to be non-null first. The toast wait keeps the 10000 ms limit and the "showed at some point" semantics. So a toast from an earlier screen in the same test can still satisfy it. That is the intended looseness, and I keep it rather than tightening it here. Other suites not touched here may have their own copies too, so I should search for further waitToast or decode definitions.

For verification, no new test is needed. The existing suites are the check. The assertions in j57 on the UserShare link, in ShareJobsTest on the commdetail link, and the waitToast-driven flows must pass unchanged. That confirms the move from MultiFormatReader to QRCodeReader and the rename from waitForToast did not change behaviour. A compile of the test source set also confirms that no subclass still references a removed helper.